The response handler in the location-history callback has two catch blocks, one for JSON failures and one for unparsable timestamps, and they repeat the same empty-state handling. I want one shared handling path for both, so they cannot drift apart. Behaviour must stay the same, and unrelated exceptions must not be swallowed.

Today the try around building the JSONObject and calling activity.setAdapter has two catches, for JSONException and ParseException. Both dismiss activity.dialog, show llHistoryNotFoundViewDisplay and hide rvLocationHistoryViewDisplay, so a parse failure looks like a network failure. The copies are already written out twice, and any change to the empty state would have to be made in both. Kotlin has no multi-catch, so I can't list both types in one clause. Pulling the body into a helper would work, but it adds a function for a handful of lines.

Instead I'll catch Exception once and immediately rethrow anything that isn't a JSONException or ParseException. Other failures, such as a runtime error inside setAdapter, then still propagate as the same exception object rather than being silently turned into the empty state. The trailing logging in the merged block probably stays as it was, but I should check that it still prints the exception.

A test should check three things. A JSONException and a ParseException each leave the not-found view visible, the list gone and the dialog dismissed. Any other exception type still escapes the callback.